Call sites that resolve a helper method reflectively and cache it go through a class named `setBaseUrl`. That name says nothing about the job. The cache is also reached as `methodCache` in some places and `access001` in others. The call sites should read clearly and use one consistent cache and loader.

In this click listener I look up key -607948056 in `setBaseUrl.methodCache`. On a miss I load a class through `setBaseUrl.invokeSuspend`, with arguments built from `PointF.length`, `KeyEvent.normalizeMetaState` and `ViewConfiguration.getTouchSlop`. I then fetch its static `invokeSuspend(View)`, store it under the same key and invoke it with the view. Other call sites reach the cache as `setBaseUrl.access001`. One key, -2056963559, is used under both names for `addContentView(Activity)`, and a comment says those call sites share one resolved Method. Whether the two names really point at the same map still needs a look.

I am moving every call site to `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. A gradual split would leave two names for one shared cache, so every file changes together. The keys, loader arguments, method names and invocation stay as they are. The risk is key collisions, because the map is keyed only by int. A test should check that the first click resolves and caches under -607948056 and that a second click reuses that entry.